GenrePanelsTest loads the server replacement's shipped settings, and those have watching ads to unlock switched on. Now that the player gates playback behind ads for a user who is not premium, a title tapped in the genre panels no longer plays at once. The test should keep checking that tapped titles play straight away, unaffected by ad gating.

Right now the setUp of GenrePanelsTest takes the Settings from getSettings on the ApiService that AppModule's provideSettingsApi returns and passes them unchanged to player.settingsManager.saveSettings. Those shipped settings turn on watching ads to unlock. AdsConfig.isDisabled is about to report ads as disabled only for a premium user, so ads will no longer be always on, and the interstitial path in EasyPlexMainPlayer is being reworked. The panels' tapped titles would then probably go through the unlock dialog before they play, and the panel assertions would wait on something this test does not care about. The ad flow gets its own coverage in the new PlayerAdsTest, which keeps the shipped settings on purpose.

I'd rather not change the stub server's settings, because PlayerAdsTest relies on them. Making the user premium would bring in auth state that has nothing to do with panels. So I'll serialize the fetched Settings with Gson into a JsonObject, set "watch_ads_to_unlock" to 0, and deserialize it back into Settings. This keeps every other shipped value. It does assume that Settings maps that JSON name, which I should confirm. I'll add a comment so it's clear why the setting is off in this test.